Ad events in the reader are not reported to analytics today. The only ad tracking reports a click with its position. Product wants each ad event recorded with its section, event type, the book and category being read, and the ad page, so ad behaviour can be analysed per book and category.

EventTracker sends analytics through sensorsApi?.track with a JSONObject of properties. The existing ad method, trackAdClick, only sends "position". It also leaves the key out when position is null, because put with null removes it. That gives no way to tell which section or kind of ad event happened, or which book and category the reader had open. I plan to add a separate trackAdEvent method rather than widen trackAdClick. That keeps current click reporting unchanged and gives a distinct "ad_event" event name. Its properties are section_id, event_type, book_id, category_id, and the page under the existing "position" key, so the field is named consistently.

All parameters are non-null. That means every key is always present, unlike the nullable case in trackAdClick. If sensorsApi is null, nothing is sent, as with the other methods. Call sites in the reader still need a look so they pass the real values. A test should check the event name, that all five keys are present, and that the page value lands under "position".